Several fragments use local variable and field names that misdescribe what they hold. In the results screen, the request that loads the user's courses is named as if it loads a section list. Elsewhere, a URL path is called an id, a title is called ll_title, and a fragment instance is called file. Rename these so each name matches its contents, with no change in behaviour.

In FragmentResult, the method that loads the user's courses builds a URL from url_load_user_courses and the user id. The JsonArrayRequest it creates is called jsonArrayRequestSectionList, probably copied from the section-loading code. The same variable then gets the retry policy, 120 seconds with the default retry count and backoff, and is added to the Volley queue. I will rename it to jsonArrayRequestCourseList in all three places: the declaration, the setRetryPolicy call and the queue add. The URL, listener, retry values and queue stay exactly as they are, and the comment about the quiz-list policy stays too.

The sibling fragments get the same kind of cleanup. In FragmentCourseInDetail, the string built from url_load_studysection plus the user and course IDs is a path, not an id, so it becomes path. In FragementStudySections, ll_title becomes titleName, and the local named file becomes fragementCreateNewStudysection. In each case every use of the old name has to be renamed, otherwise the build breaks, and the compiler will catch any I miss. No test needs to change. The title comparisons and request setup should behave identically afterwards, which I can confirm by checking that the build is clean and the screens load the same as before.